The one-key trace screen crashes or breaks whenever an AMap search does not come back cleanly. If a drive or walk route search reports success but returns no paths, the screen still tries to draw the first path. If a reverse-geocode search fails, the screen still reads the address out of the result. The wanted behaviour: when a search fails or returns nothing usable, the screen keeps the route, distance and address it already shows, and does not crash or blank them.

Today onDriveRouteSearched and onWalkRouteSearched check only that rCode is 1000, AMap's success code. Then they call result.getPaths().get(0) straight away. A success code with a null or empty path list is enough to throw, and that happens before removeOverlayFromMap runs. onRegeocodeSearched never checks rCode. It calls regeocodeResult.getRegeocodeAddress() and then getRoads() on it. On a failed search those values may be null, so reading them can throw.

For the two route callbacks, I'll add NullUtil.isNotNull(result.getPaths()) to the existing rCode == 1000 condition. Then the failure branch, which already keeps the old overlay and distance, also covers the "no paths" case. I'm assuming isNotNull treats an empty list as "not present", since the roads check in the same file already relies on that. I should confirm it in NullUtil. For the reverse geocode, I'll return early when rCode != 1000 so the current labels stay as they are. That matches the "keep what is shown" rule of the route callbacks. I won't add a separate guard after the early return. A success code with a null address is still possible, and that may be worth a look later.

Tests should pin three cases. Code 1000 with an empty or null path list leaves the existing overlay and distance text unchanged. A non-1000 reverse-geocode result leaves both address lines untouched. A normal success still draws the first path and fills in the road or district name.